After a sheet is saved in the Horizon QM 2025 scan screen, the last read is still kept as the comparison baseline. The next save can then be confirmed against a frame from the sheet just saved. Each save should need its own fresh pair of matching reads, so that the same sheet is not saved twice.

Right now, each recognised result is compared with `previousResult`. When the two match, the activity saves and calls `checkScanLimit()`, but it leaves `previousResult` holding the saved sheet. If that sheet is still in front of the camera, one more identical frame is probably enough to save it again. A new sheet, meanwhile, is compared against a stale value. I'll set `previousResult` to null straight after the save and limit check. The next read then becomes the new baseline, and a match is needed again before any save. The other answer-sheet activity gets the same reset, so the two screens behave alike.

The shared limit-check contract changes as well. `isPaidAccount` becomes a property read through a getter, and the `checkScanLimit` helper now takes two arguments instead of three. I'll update the override and the call here to match, with no change in behaviour. A test should check that one matching frame after a save does not save again, while two consecutive matching frames do.